The clipboard creation screen shows and hides its clear button by passing raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent directly, with no change in behaviour, matching the cleanup in the other create screens.

In CreateClipboardActivity the clear button is hidden in two places: when the input is reset to empty, and in the text-change handler when TextUtil.isEmpty is true. It is shown when the character count is greater than zero. Each of these passes 8 or 0 to setVisibility, which are the values of View.GONE and View.VISIBLE. The logic is correct, but a reader has to know that mapping. I am using the named View constants instead of adding a comment, because a comment can drift away from the code while the constant explains itself.

This is a pure rename of literals, so the order of the length check and the emptiness check stays the same. setCreateEnabled still runs the same way, and the count text is unchanged. I still need to confirm that this file imports android.view.View, since the YoutubeInputListener needed the import added. The calendar and YouTube screens get the same treatment, and their "8 is GONE" comments become unnecessary. The tests should pin down that empty input gives a GONE button and a count of 0, and that non-empty input gives a VISIBLE button and the character count.